The application's presenter-manager dependency is typed as a mail client, and its startup tasks come from an old task package that no longer matches the initializers the app actually uses. Wiring should refer to a real presenter-manager abstraction, one that lists and looks up content presenters by name, and to the current startup initializers, so that injection and phased startup compile and behave consistently.

Right now the application imports presenter.MailClient and injects a Provider<MailClient> as presenterManagerProvider. The Java injector imports mail.MailClient instead, so the two sides don't even agree on a package. The presenter-modules initializer expects an app.presenter.PresenterManager. The startup phases are built from classes in a tasks package (InitializeFirebase, InitializeLogger and so on), plus a top-level startup.addTask helper. I want a single presenters.PresenterManager interface that exposes getPresenter(name) and getPresenters(). The application, the injector (its injectConfiguration signature, field and constructor parameter) and the initializer should all point at it.

For the tasks, I import the app.startup.initializers classes under the old names as aliases, for example DeviceIdInitializer as InitializeLogger. That keeps the phase-building code untouched. Renaming every call site would touch far more lines for no behavioural gain. The addTask import goes because inside the initializationPhase builder, addTask probably resolves as a member of InitializationPhase. The injector's parameter stays named mailClientProvider, which is unclear but harmless for now. A test should pin down that phases run their tasks in order until done, that a failing task stops startup with its error and that retry resumes from it, and that retry without an error or adding a phase after start throws IllegalStateException.